The edit-form adapters cast the result of the view holder's view lookup to EditText, even though the lookup probably already returns the requested view type. The casts are redundant, add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In bindClass, ClassEditAdapter looks up the class-name field with helper.getView(R.id.et_class_name) and casts the result to EditText before swapping its TextWatcher. PrivateCourseEditAdapter does the same for the tuition-fee field. The BaseViewHolder from the quick-adapter library probably declares getView with a generic return type bounded by View, so the assignment target already fixes the type and the explicit cast adds nothing. I still need to confirm that signature in the library version we use. If getView returns a plain View, dropping the cast will not compile.

I am only dropping the casts on the getView calls. The cast of the stored tag to TextWatcher stays, because getTag returns Object and the instanceof check guards it. The title text, the watcher removal and the watcher re-registration remain as they are. I will make the same edit in both adapters so they stay consistent. No new test is needed beyond a clean compile. The existing behaviour of rebinding watchers on recycled rows should stay the same.